The Numbers Game draws twice a day, at midday and in the evening, and its prize payouts for a chosen day have no test coverage. Add a test that checks a day's payout list is shown and pairs each midday entry with its evening counterpart.

GamesTabTest already opens games from the lobby and checks their detail screens, but nothing confirms that a twice-daily game like The Numbers Game shows both draws of a day. The screen has a bi_daily_draw_games_prize_payout_recycler, whose adapter, GameDetailsPrizePayoutAdapter, exposes rows through currentList. Each row probably holds a top item and a bottomItem, one per draw. If the evening draw were dropped, bottomItem would be null and a one-draw-per-day layout would still render, so that gap would go unnoticed.

I'm writing only a test. It opens the game through the existing open(lobby(), ...) helper and clicks previous_draw_date so the list holds a complete past day rather than today's, which may be partial. It then runs the looper for 3000 ms, as the other tests here do. It asserts that the recycler is VISIBLE, that the list is not empty, and that every row has a non-null bottomItem. The non-empty check matters because all() on an empty list passes trivially.